The presenters and services schedule their network calls through the project's own wrappers, BackgroundSchedulers and UiSchedulers, when RxJava's standard schedulers already do the same job. This duplicates library code and makes every call site look different from what RxJava and RxAndroid users expect. Subscription should happen on the standard IO scheduler and results should be observed on the Android main thread, with behaviour unchanged.

In ShortCoursePresenterImpl, collectCourse and fetchShortCourses both call subscribeOn(BackgroundSchedulers.io()) and observeOn(UiSchedulers.mainThread()), then bindTo(bindLifecycle(fragment)) and subscribeWith an ApiObserver. The wrappers probably just return RxJava's io scheduler and RxAndroid's main-thread scheduler, but I should check that before relying on it. If they do, I can switch to Schedulers.io() and AndroidSchedulers.mainThread() directly. Keeping the wrappers while making them thinner would still leave a second, nonstandard name for each scheduler, so I am dropping them at the call sites instead. The ordering stays the same: subscribeOn, then observeOn, then the lifecycle binding. The ApiObserver callbacks therefore still run on the main thread.

The same swap applies to the album, consult case, bonus, order and assemble presenters and to CourseIntentService. In the bonus, order and assemble presenters, ServerException becomes ApiException, and the failure mapping stays 0 for that type and -1 for everything else. Once no call sites remain, the wrapper classes can probably be deleted. A test should confirm that both requests still deliver results on the main thread and still stop when the fragment's lifecycle ends. RxJavaPlugins and RxAndroidPlugins hooks can make that easy to check.